On the generated Epoxy model AutocompleteHeaderItem_, the onBind, onUnbind and onVisibilityChanged setters accept a listener and return the model for chaining, but the listener is then lost. Callers who register these callbacks never hear about bind, unbind or visibility events for autocomplete header rows. Any code that relies on them, such as tracking impressions or starting and stopping work per row, silently does nothing. The registered listeners should be kept on the model and invoked at the matching lifecycle points, the same as other Epoxy models do.

Right now each of the three setters calls onMutation() and returns this, and never stores its argument. The lifecycle overrides do nothing with listeners either. handlePostBind only calls validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged only delegates to super. So setting a listener changes the model's mutation state and has no other effect. The class refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that they are declared with the right generic types and that equals and hashCode take them into account.

The fix is to assign each listener to its field inside its setter, then null-check and invoke it at the matching point. The bound listener fires in handlePostBind before the state validation, so a listener that mutates the model during bind still trips the "model was changed during the bind call" check. The unbound listener fires after super.unbind, once the holder has been released by the base class. The visibility listener fires before super.onVisibilityChanged and receives this, the holder, both percentages and both pixel sizes, in the listener's parameter order.

Passing null clears a listener, and the null checks make that a no-op. Onboarding a new listener still goes through onMutation, so setting one after the model is added still fails as before.

A test should check three things. A listener passed to onBind receives the model, the holder and the position on handlePostBind. A listener passed to onUnbind gets the model and the holder on unbind. A visibility listener gets the four values unchanged. It should also check that nothing is called after a listener is reset to null.